The moving game piece attributes class hardcodes the number of impulses per turn as the literal 32 in many places. These include the bounds checks on impulse arguments, the size of the speed plot array, the loop that builds the plot, and the turn-to-impulse arithmetic used when deciding which weapon boxes are ready to fire again. The plugin already defines the impulse count centrally. This class should use that shared definition so it cannot drift out of sync with the rest of the plugin, and so changing the impulse count later does not mean hunting down scattered literals.

This class treats a turn as 32 impulses, and that number is written inline everywhere it matters. The methods movesImpulse, getSpeed, the acceleration and cancel methods, and the two cancelled-move helpers all reject an impulse that is below zero or at least 32. createSpeedPlot allocates a String array of length 32, loops i from 0 to 31, and passes 32 as the impulses-per-turn argument to SFBPlugin.doesSpeedMoveThisImpulse. The weapon-box selection logic converts turns to impulses by multiplying the turn difference by 32 before comparing against impulse_diff.

None of this is wrong today, assuming the plugin's shared impulse count really is 32. It is a maintenance hazard, though. FCPlugin already exposes NUM_OF_IMPULSES, and this class ignores it. If that constant ever changes, this file would silently keep validating, plotting and timing against 32. The plot array would then be too short or too long for callers indexing by impulse, and weapon readiness would be computed on the wrong scale. I should confirm that FCPlugin.NUM_OF_IMPULSES is actually 32 before swapping it in, so that behaviour stays identical.

I am replacing every occurrence of the literal with FCPlugin.NUM_OF_IMPULSES rather than introducing a local constant in this class. A second definition would just recreate the drift problem. The class already reaches into FCPlugin for getSpeedFormat, so the dependency is there already. I'm leaving the other literals alone. The array of eight extra moves and the check that impulse % 4 is zero for acceleration are separate rules, and whether they derive from the impulse count isn't something I should guess at here. Changing them would alter semantics rather than just naming an existing value.

The exception messages still say "less than 32". I am deliberately leaving the text as is for now to keep the change minimal. It stays accurate while the constant is 32, but it becomes stale if the count ever changes, so it is worth revisiting. The bounds remain half-open: zero is accepted and NUM_OF_IMPULSES itself is rejected, which matches the existing `>=` comparison. The speed plot loop still passes i + 1 to doesSpeedMoveThisImpulse, so impulses stay one-based for that call and zero-based for array indexing.

I should also look for other places in the project that hardcode 32 for impulses, since consistency is the point. I'm only touching this file. Callers that build or index speed plots elsewhere may still assume 32, and they probably deserve the same treatment in a follow-up.

A test should pin down that the bounds are unchanged. Index 0 and NUM_OF_IMPULSES - 1 are accepted by movesImpulse and getSpeed, while -1 and NUM_OF_IMPULSES throw IllegalArgumentException. A piece's generated speed plot should have length NUM_OF_IMPULSES and contain the same moving impulses as before for a few representative speeds, including 0 and the -1 stopped case. The weapon readiness check should return the same boxes for a box last used one turn earlier at a known impulse, with the boundary case where the computed impulse gap exactly equals impulse_diff still counting as ready.